StatusResponse is built on opaque base classes and helpers such as bc.a_2, bc.c_2 and yb.i_2. It exposes its status through a method named b(), and its default wraps Status.q. Nobody can tell what it is or check its wire format. It should read as an ordinary Play-services safe-parcelable Result, with a getStatus() accessor and a success default. Its field-1 parcel layout must not change, so it still round-trips through its creator.

Today StatusResponse extends bc.a_2 and implements i_2. It returns its wrapped Status from b(), and its DEFAULT_RESULT wraps Status.q. writeToParcel calls bc.c_2.a, bc.c_2.p and bc.c_2.b, which look like a header begin, a parcelable write for field 1, and a header finish. I'm moving it onto the named types: AbstractSafeParcelable, the Result interface with getStatus(), Status.RESULT_SUCCESS, and SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. The field id and the nullability flag stay as they are. This matches how ClientIdentity is being converted, so the package stays consistent. The reader side, StatusResponseCreator, must use the matching SafeParcelReader calls. Absent field 1 should leave status null, and unknown fields should be skipped.

Renaming b() to getStatus() breaks any caller of the old name, so other call sites probably need a look. Code that compared against Status.q also needs checking, since I'm assuming it is the success status. A test should write a StatusResponse carrying a non-success status, such as CommonStatusCodes.TIMEOUT with a message. Read back through CREATOR, it should give an equal Status. DEFAULT_RESULT should read back as Status.RESULT_SUCCESS.